The pull-to-refresh handler in FragmentContacts switches on bare integer codes 33, 34, 35 and 36. The list view reports these codes, but nothing ties the fragment's numbers to the list's definitions. The handler should refer to the list's own named refresh states. That makes the header behaviour readable and keeps it correct if the list's codes ever change.

Today the refresh-state callback in FragmentContacts maps 33 to a collapsed header, with the content holder at 1 px and both relPull and relRefreshing hidden. It maps 34 and 35 to the pull panel at full pixel height. It maps 36 to the refreshing panel and calls RefreshServerData. These numbers copy the STATE_* constants in RefreshableListView, but those constants are private, so every fragment has to hard-code them. Only the 33 and 36 branches carry a comment saying what they mean.

I'll make the four constants in RefreshableListView public and have each case label name them: STATE_REFRESH_NORMAL, STATE_REFRESH_NOT_ARRIVED, STATE_REFRESH_ARRIVED and STATE_REFRESHING. Since they are static final ints, they stay compile-time constants and are valid case labels. The values are unchanged, so behaviour is the same. I considered a private copy of the constants in the fragment or an enum, but a copy would drift and an enum would mean reworking the listener. FragmentTimeline, FragmentHTimeline, FragmentHNotifications and FragmentBroadcasts use the same switch and should get the same edit. Their comments mentioning 33 and 36 are still accurate because the values don't change. A test should check that each state still produces the same visibility and height, and that only STATE_REFRESHING triggers RefreshServerData.